The BufferReadyPayload serializer's static setup calls an unclearly named method `o` on PluginGeneratedSerialDescriptor to attach an annotation to the "trackId" element. It should use the descriptor's real annotation-attaching method, so the code is readable and calls a method that actually exists.

In the static initializer of BufferReadyPayloadSerializer, a PluginGeneratedSerialDescriptor is built for "com.belnotor.domain.data.model.dallezo.BufferReadyPayload" with one element. After `addElement("trackId", false)`, it calls `o(new em.c_2(1, 1))`. The name `o` is unclear, and it probably does not resolve against the descriptor class. The call is meant to attach an annotation to the element that was just added, and in kotlinx.serialization that method is `pushAnnotation`. I am switching only the method name. The `em.c_2(1, 1)` argument stays the same, and so do the descriptor, its serial name and its element count.

I am leaving the repeated casts to PluginGeneratedSerialDescriptor as they are. Other serializers in this package should probably be checked for the same `o` call. A test should check that the descriptor's element annotations for index 0 contain the `em.c_2` instance. It should also check that "trackId" is still required.